Across the app and its tests, the "MYFARE_MOBILE" preferences file is opened with a bare literal 0 as the mode. That only means private mode if the reader happens to know it, and a few comments exist just to say "Mode 0 is MODE_PRIVATE". Every call site should say plainly which mode it uses. Behaviour must not change.

Every getSharedPreferences("MYFARE_MOBILE", 0) call passes the numeric mode directly. In the production classes (FnToolString, the butler and repair activities, the store screens) and in the Robolectric tests such as MyinfoLoginTest, NoticeConsentTest, RepairTest and ButlerRingTest, the reader has to recall that 0 is Android's private mode. I will replace the literal with Context.MODE_PRIVATE everywhere rather than adding a project-level constant. The framework name is already the standard term, and a new helper would just be another indirection. Since MODE_PRIVATE is 0, the same file is opened with the same mode, and stored values such as "username" and "show_title" behave exactly as before.

In this test class, the only extra work is importing android.content.Context. The other test classes and any production files that don't already import Context need the same import. ButlerRingTest needs a check to confirm it has one. The existing comments about mode 0 in the store classes are now somewhat redundant, so I might trim them later. No new test is needed: the existing assertions on preference contents should pass unchanged, which shows the substitution is purely cosmetic.